The screen for changing the user's head icon still depends on the app's older request, photo-picker, file and dialog helpers. The rest of the project is moving to the shared library and network modules, so this screen is one of the places keeping the old helpers alive. It needs to run on the current request, photo-picking, encoding and dialog facilities. For the user, nothing should change: taking a photo or choosing one from the album, cropping it, uploading it, the loading dialog and the success and failure toasts all behave as they do now.

The activity builds its loading dialog through DialogUtil. It starts the camera or the album through PhotoPickerManager and sets pickType to 1 or 2. In onActivityResult it handles three request codes. For 101 (album) it crops data.getData(), a Uri. For 100 (camera) it crops the manager's getCameraUri(). For 102 (crop done) it reads getPhotoPath(), turns the file into Base64 with FileHelper.readImageAsBase64, and calls uploadHeadIcon. The upload goes through RequestSender.send with an UpdateUserRequest carrying three empty strings and the Base64 data. A RequestListener<BaseData> shows register_error on failure and submit_ok on success.

All of those types come from the old api, util, manager and view packages. The project is moving onto the shared library helpers (library.helper), the primary module's api and view packages, and the sybelio network and utils code. So this screen has to be moved over to those replacements rather than keep the old ones alive for its sake. I keep the screen's flow and its messages as they are and only swap the collaborators.

The larger difference is in photo picking. PhotoPickHelper seems to work with file paths, not Uris. Its camera entry point is takePhoto, it exposes getPhotoPath for the camera file, and it uses getCropPath for the cropped result. So for the album case I turn the returned Uri into a path with StringUtils.getPathFromUri before cropping. For the camera case I pass getPhotoPath. After cropping I read getCropPath where the old code read getPhotoPath, so the two names now mean different files, and I need to keep them straight. Base64Utils.encodeFile replaces FileHelper.readImageAsBase64. The existing try/catch around it stays, so a failed read is still caught there. I still need to check that the new helper's request codes match the 100, 101 and 102 this activity checks. If they differ, none of the branches would fire.

For the request I use RequestDispatcher.dispatchRequest with a RequestListener2. Its callbacks are onError(errorCode, message) and onSuccess(ApiResponseData), without the request argument the old listener passed, and the bodies keep the same toasts. The parameter object is a RegisterApiParameter built with the same four arguments as before. I should confirm it really sends a head-icon update and not a registration, because the name suggests the latter. The other choice would be to bring back an old-style update request in the new api package, but that would defeat the move. The loading dialog becomes PrimaryDialogFactory.createLoadingDialog with the same arguments. ToastUtil keeps its current import, so it is probably not part of this move.

For edge cases: getPathFromUri may return null or fail for some content providers, such as cloud-backed album entries, and the crop call would then get a bad path. I should check how PhotoPickHelper.cropPhoto handles that. The null check on data for the album result stays. The camera branch never looks at data, as before. The listener no longer sees the request object, but neither old callback body used it, so nothing is lost. Other screens that still use PhotoPickerManager, FileHelper or the old api classes need the same treatment before those classes can go. That is a project-wide search, not part of this screen.

A test should cover three things. A photo from the camera and a photo from the album each reach the crop step with a readable file path. The crop result path is the file that gets encoded and uploaded. The upload's success and failure each show the right toast. A check that the sent parameters carry the Base64 string in the same position as before would also catch a mix-up with the new parameter class.